The presenters inject their app manager dependency through an opaque, unclear type, f_2, from com.hxb.library.b. This makes the field's purpose hard to read and ties the presenters to an unclear package. They should use the library's readable AppManager type from com.hxb.library.integration.

Right now AddBankCardPresenter imports com.hxb.library.b.f_2 and declares an @Inject field appManager of that type, next to the injected ImageLoader. The name f_2 says nothing about what it is. The field name makes clear it is meant to be the app manager. I want to retype the field as com.hxb.library.integration.AppManager and drop the f_2 import. The constructor and the other injected fields stay as they are.

This can't be a one-file edit. The same field appears in many presenters across the user, finance and plan modules. The members injectors, such as SettingPresenterMembersInjector, declare injectAppManager with the old type, so their parameter types have to change too, or injection stops compiling. The Dagger modules or components that provide the app manager probably also need to provide AppManager; that still needs a look. A build that compiles the Dagger graph is the main check. I should also confirm that appManager is still non-null in AddBankCardPresenter after injection.